The generated data binding classes wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type, for example in DbcListViewHolderBinding's deprecated inflate overloads. The call already returns that type, so the cast is noise and draws redundant-cast warnings. The aim is to drop it across the binding classes without changing behaviour.

Both deprecated inflate overloads in DbcListViewHolderBinding call ViewDataBinding.<DbcListViewHolderBinding>inflateInternal with R.layout.dbc_list_view_holder. One passes the given root and attachToRoot, and the other passes null and false. Each then casts the result to DbcListViewHolderBinding. The explicit type witness already fixes the generic return type, so the cast adds nothing at compile time and is a redundant cast. Where the witness is missing, as in ActivityMainBinding or EventDetailsFragmentBinding, the return type is probably inferred from the method's declared return type, so the cast can go there as well. Removing the cast instead of the witness keeps the forms closest to what they are now. Any check that the layout really maps to this binding class still happens where it did before, through the cast the compiler inserts where each inflate overload calls inflateInternal. No exception moves.

The same edit applies to every binding class, including CustomMenuItemBinding, ActivityQrCodeBinding, ActivityPostCommentsBinding and others. Nothing else has to change. A test should confirm that each project still compiles without redundant-cast warnings and that the inflate overloads still return a binding of the right type with the right root attachment.